In AudioCacheMap, the private helper that looks up a URL's cache entry is named `item`. The name doesn't say that it also creates and stores a new entry when none exists. Right next to it is a read-only lookup that returns an empty item instead, so the two are easy to confuse. Inside the helper, the local variable that holds the existing entry is misleadingly called `added`. The helper should be renamed so its create-if-missing behaviour is obvious at every call site, with no change in behaviour.

Today `item(url)` reads from `items` and, if nothing is there, builds a fresh `CacheItem` and offers it with `putIfAbsent`. If another thread got there first, `putIfAbsent` returns the entry already stored, and the code keeps that entry. The code stores that return value in a variable called `added`, but it is really the existing entry, not the one just added. The method above it returns `CacheItem.empty()` when nothing is found and never inserts anything. A name as bare as `item` hides that difference at the call sites in `setPath`, `setState`, `setDownloaded`, `setProgress` and the JSON loading loop. That last one calls it as `map.item(url)`.

I'm renaming it to `getOrAdd` and the local to `existing`, and leaving the logic exactly as it is. The get, then `putIfAbsent`, then fall back to the existing value sequence stays, so the concurrent behaviour doesn't change. Rewriting it with something like `computeIfAbsent` is tempting, but it depends on the map type and API level, and it goes beyond a naming fix. The method is private, so only the five call sites in this class need updating, and all of them are in this file. No test should change in outcome. Existing tests covering state, path, progress and deserialization should still pass. One check worth having is that two lookups for the same unknown URL return the same instance.